The home tab pager adapter calls its list of page fragments `beans`. That name suggests data objects, not fragments, and it is confusing next to the parallel `titles` list. Call the property what it holds so readers and callers can see what the adapter pages through.

In `HomeTabPagerAdapter`, the constructor property `beans` is an `ArrayList<Fragment>`. `getCount` returns its size and `getItem` indexes into it. The class doc says titles must have at least as many entries as beans, otherwise `getPageTitle` throws. The `getCount` doc says the count comes from beans alone. "Bean" is the word this codebase probably uses for HTTP data models, so here it points readers the wrong way. The fix is a plain rename to `fragments`. The docs need the same wording, or they will talk about a property that no longer exists. Behaviour stays the same: the count still comes only from the fragment list, and the titles-versus-fragments length rule still holds.

Because `beans` is a public `val`, every call site that builds this adapter with a named argument, or reads `adapter.beans`, needs updating. I still need to search for those. `HomeTopStateAdapter` has the same kind of naming problem: its `Fragment` parameter is called `context`. I'm renaming it to `fragment` at the same time, including where it is passed to `FragmentStateAdapter`. A test would only need to confirm that `getCount` and `getItem` still match the supplied fragment list.